After a restaurant signs in, or when saved credentials are already present, the app opens the wrong feedback screen. It should open the rating screen, where a customer's name, contact details, ratings and suggestions are submitted to the server. Without that, restaurants cannot collect ratings.

Today LoginResturant sends the user to FeedBackActivity in two places. The first is in onCreate, when PreferenceManager already holds a non-empty user name and password. The second is after a successful login response, once the credentials are saved and the progress dialog is dismissed. The working rating form lives in FeedBackRatingAct. Its addFeedBack now posts the ratings along with manager.getUserName() as the restaurant id. FeedBackActivity is probably an older or placeholder screen. I could rewire FeedBackActivity instead, but pointing both intents at FeedBackRatingAct is smaller and keeps one destination.

Both paths must change together. Otherwise a returning user and a freshly signed-in user would land on different screens. The finish() calls and the order of savePassword, finish, dismiss and start stay as they are. Tests should check that after a successful sign-in the activity is finishing and the next started activity is FeedBackRatingAct. They should also cover the saved-credentials case reaching the same screen. I should still check the manifest and any other callers of FeedBackActivity.